The control screen keeps its own private copy of the mute-colour rule (gray when a side is muted, the primary colour otherwise), while the per-side volume and mute lookups live in a separate helper set. The sync service and the initialisation code are moving to one shared set of helpers, and the service binder now hands out the service through a method call rather than a property. The control fragment should use the same shared helpers, keep its colours and texts exactly as they are now, and still bind to the service.

Today the fragment imports volumeFor and mutedFor from app.util and defines a private muteColor(resources, muted) that calls resources.getColor with R.color.gray or R.color.primary and a null theme. That colour helper is used in five places: tintUpdater, which passes !button.isActivated; both single-control texts in updateVolumes; and the left and right volume texts. The serviceConnection reads the service from HASyncService.LocalBinder through its service property.

Two things change under the fragment. HASyncService and InitializeRunnable now import a shared helper object, c from d.a.a.a.z0.m.j1. Its member names seen there (v0, b0, N, k) are unclear, but that object is where the volume, mute, time and error helpers are gathered now. LocalBinder also drops its service property in favour of a getService() function, so the fragment's property access no longer compiles and has to become a call.

I could keep muteColor as a thin private wrapper, or keep the app.util imports. But that leaves the fragment as the one caller still on its own copy of rules the service already takes from c. I would rather drop the private function and the Resources import, and call c.C, c.v0 and c.b0 directly. Then the mute-colour rule and the per-side lookups each have one definition. This only holds if c.C takes a Resources and a Boolean and maps true to gray and false to primary, as muteColor does. I still need to check that against the shared object before I rely on it.

Each call site keeps its arguments. tintUpdater must still pass the negated isActivated flag. updateVolumes must keep its two texts: the left one checks isMuted and the right one checks !isMuted, with the branches swapped, and both show "0" when muted. The volume bars still show 0 when a side is muted, while the text keeps the stored level. One point needs care: updateVolumes receives a nullable HA, but the service calls c.v0 and c.b0 with non-null devices. I have to confirm that those helpers accept null and return what volumeFor and mutedFor returned for no device.

Beyond this file, any other reader of LocalBinder.service, and any remaining user of the app.util helpers, probably needs the same update. The other files also switch to Application.pairingManager() as a call. HASyncService still uses the property form for restoreConnection, so that line deserves a look. For tests, I would pin down four things: the colour for muted versus unmuted, inverted on the tint path; the single-control texts and bar value with and without mute, including a null HA; the left and right texts keeping their stored levels while muted; and binding still handing back the running service instance with runningInBackground set to false.